In the German usage text for the hardware configuration command in HSCCommonBundle_de_DE, two lines in the option descriptions run together. The sentence describing -q about the LMB count for memory joins the next line, and the -t description "Der angegebene" merges with the following "Name muss…" line. Each help line should end with its own line break, so the columns line up like the rest of the help.

The help text is built by concatenating string literals, and nearly every literal ends with a space and "\n" so each part prints on its own indented line. Two literals end with only a trailing space: the -q line ending "bei Speicher. " and the -t line ending "Der angegebene ". The next literal begins with a long run of leading spaces for column alignment. So at runtime that indentation gets pasted into the middle of the sentence, and one overlong line with a big gap appears in place of two aligned lines. The other lines show the intended pattern.

The fix is to add "\n" to those two literals, matching their neighbours. I could instead remove the leading spaces from the following literal, but that would create one long line and break the column layout the rest of the help keeps. I'll also scan the rest of this bundle's strings for other literals missing "\n" before an indented continuation. Whether other locale bundles have the same slip still needs a look. A test could load the resource, split it on newlines, and check that no line holds the column indent after other text.